When Android recreates the activity level sheet by itself, for example after a configuration change or a process restart, the static activity level list is still empty. The adapter then receives null and the list breaks. The sheet should always show its activity levels, however it was created.

The sheet keeps its options in a static `activityLevels` list. The Javadoc says only `newInstance` fills it. `onViewCreated` builds an `ActivityLevelAdapter` straight from that list. If the system restores the fragment through its no-arg constructor instead of `newInstance`, for instance after process death, the static field is probably null. The adapter is then built with null and probably fails or shows nothing. Moving the data into arguments or saved state would be cleaner, but it is a larger change. `newInstance` already knows how to populate the list, so the smallest fix is to call it from `onViewCreated` when the list is null, before building the adapter.

Calling `newInstance` creates a fragment object that I never use. I only rely on its side effect of filling the static list, and I still need to check that the side effect has no other effects. I will update the Javadoc so it no longer claims the sheet must be created through `newInstance`. A test should recreate the sheet with a null `activityLevels` and check that the adapter gets a non-null, populated list.